The marker route planner misbehaves in two cases. On a device whose language writes decimal commas, such as German, the coordinates it hands to the navigation app come out with commas instead of points. That corrupts the "lat,lng" pairs and the "|"-separated waypoint list. Separately, if the only marker is the current position, the planner fails to open when it tries to show the pass-by names. Coordinates should always use a point, and a planner with no intermediate stops should open with an empty pass-by line and navigation enabled.

In RoutePlanningActivity2, coordinateFormat is built as new DecimalFormat("##0.000000") with no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, 31.23 becomes "31,230000". Because the comma already separates latitude from longitude in the parameters, the output no longer parses. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That pins the separator and leaves the six-decimal, at-least-one-integer-digit behaviour unchanged. I could switch to String.format with a locale. Fixing the symbols on the existing DecimalFormat is the smaller change and keeps the documented pattern.

The pass-by code appends each title plus ", " and then trims with sb.substring(0, sb.length() - 2). When nothing is appended, for example when only the current position exists, that is substring(0, -2), which throws. Probably that happens from setup, so the activity never opens. Guarding with sb.length() > 0 and falling back to "" keeps the existing trimming for the normal case. tvPassby then shows an empty string.

For tests, the existing navigation test should build the activity while Locale.GERMANY is the default and restore the previous locale in a finally block, so no other test is affected. The assertions on params such as "31.230000,121.470000" and the waypoint string then prove the point separator survives a comma locale. I need Locale imported in the test. A new test adds a single marker titled with R.string.current_position and builds the activity. It checks that tvPassby reads "" and that btnNavigate is enabled, which pins both the no-crash behaviour and the empty-names result. That needs a TextView import.